Logging across the app goes through the in-house AppLogger, which callers use in several inconsistent forms. We want every log call, starting with HomeFragment's swipe-to-remove handler, to go through Timber instead. That gives one standard logging API with proper log levels.

In HomeFragment, attachItemTouchHelper's swipe callback logs the removed position and the item it found with AppLogger.log. Elsewhere the same logger is reached in other forms: AppLogger.logger.log, AppLogger.logger.warn, and AppLogger.d. Because there is no single entry point, the choice of level is ad hoc. I'm replacing the logging.AppLogger import with timber.log.Timber and turning both messages into Timber.d calls. These are debug traces, so d is the right level. The message text stays exactly the same. I'm keeping the change narrow and not wrapping Timber in a new facade, because adding another layer would bring back the same problem.

The swipe logic itself stays as it is. That includes the first() lookup, which can throw when no item id matches. The other users of AppLogger move to Timber in the same sweep. The warn call in SingleLiveEvent becomes Timber.w, and the rest become Timber.d. I still need to check that a Timber tree gets planted at app startup and that the dependency is declared; without a tree, logs go nowhere. A test should confirm that no logging.AppLogger references remain and that the project compiles.